Ad impressions currently go unrecorded. AdInfoReporter is an empty class that does nothing, so the revenue an impression earns never reaches analytics and never counts toward the running revenue total. Each impression should log an event carrying its revenue, ad source name and ad unit id, and add that revenue to the total. Impressions whose eCPM cannot be read should be skipped without failing.

Right now AdInfoReporter has no fields and no behaviour, so nothing happens with the TPAdInfo from an impression. I want it to be a suspendable block in the same shape as the other coroutine bodies here. It extends J6.i_2 with arity 2 and implements Q6.e_2. The adInfo is captured in the constructor, i() creates a fresh instance through k() and runs m() on it, and m() first calls D6.a_2.f(obj), as those bodies do. I prefer this to doing the work inline in the ad listener, because it lets callers launch the report as a coroutine and keeps the listener small.

In m(), adInfo.ecpm is a string and a per-mille value, so I parse it and divide by 1000.0 to get the revenue of a single impression. If ecpm is null or not a number, I return the unit value early: nothing is added to the total and no event is sent, since a bad value should not be counted as zero revenue. Otherwise I add the revenue to TrackingUtils.totalRevenue. I also build a Bundle with the revenue, adSourceName and tpAdUnitId under keys from ResourceHelper.getString, and pass it to AdEventTracker.logEvent. I still need to check that totalRevenue is a static double that can be written from here, what logEvent accepts, and where impressions launch this block. A test should check that an ecpm of "1500" gives 1.5 and raises the total by that much. It should also check that a null or garbage ecpm leaves the total unchanged and sends no event.